Diagnostic output from the app-update and install-state code effectively never appears. Whether a message is printed depends on the system's per-tag loggable setting, not on anything the code chooses. Each logger should decide for itself which priorities it writes, so that informational messages reliably show up.

TaggedLogger today takes a tag and an int named kind that nothing reads. Its log method only prints when Log.isLoggable(tag, priority) is true. That system check normally lets through INFO and above, but only for tags no longer than 23 characters. Past that limit it may throw. It can also be changed per tag by a system property, so the code itself has no say. I want to rename kind to level and filter with priority >= level. The loggers in AppUpdateService and InstallStateRegistry currently pass 0. A 0 under the new rule would let everything through, so they should pass Log.INFO. That way VERBOSE and DEBUG are dropped, and INFO, WARN and ERROR are written.

Renaming the field means any other reader of kind has to be updated. Further TaggedLogger constructions that still pass 0 probably need review too. A test should check a few cases. A DEBUG message on an INFO-level logger is not printed. INFO and ERROR messages are printed. Formatting uses Locale.US.